Picking a shared folder in Settings does not reliably save it. The settings screen reads the chosen path from the folder picker's result under a hardcoded "path" key. If the picker uses a different key, the shared folder is stored as empty or wrong. The saved folder should always be the path the user actually picked.

In SettingsFragment.onActivityResult, when the result belongs to ChooseFolder and is RESULT_OK, the code calls data.getStringExtra("path"). It stores that value into Globals.SharedFolder and then redraws with show(self.getView()). The literal "path" only works if it matches exactly the key the FileBrowser activity uses when it puts the path into its result Intent. If that key differs, or changes later, getStringExtra returns null and the setting is quietly overwritten. I'd rather depend on a single definition of the key than on two strings that must agree, so I'll read it through FileBrowser.PATH and import FileBrowser.

I still need to check that FileBrowser actually declares PATH as a public constant. I also need to confirm it writes its result with that same constant, or this only moves the mismatch somewhere else. The early return on other request codes or a cancelled result stays the same. A test should pick a folder through FileBrowser and then assert that Globals.SharedFolder holds that exact path.